Robolectric tests in this app leak process-wide state from one test to the next. Each test gets a fresh application, but static singletons, flags, open screens and running services survive. Each test should start as the app does in a new process, without per-test setup and teardown boilerplate.

Today UserHelperTest, like the other Robolectric tests, pairs a @Before calling CoreTestSupport.isolate() with an @After calling CoreTestSupport.restore(). That gives the test its own database and preferences and then swaps the shared ones back. It only covers storage. Statics created on first use, such as the notification helpers, the image loader, the event bus and various flags, keep whatever an earlier test left in them. Activities left open and services built by hand are never torn down, so their registrations leak. Copying the isolate/restore pair into every class is also easy to get wrong. DownloadJobsTest, for example, does the isolate inside another @Before.

I am replacing the pair with a JUnit rule, AppProcess, declared as a public final @Rule field. After each test it finishes the leftover screens, runs the callbacks tests register through AppProcess.atEnd (DownloadJobsTest registers downloads::destroy), and resets the static state to what a fresh process has. A rule keeps this in one place and can gather teardown failures instead of stopping at the first one. In this file the change is just the swap of imports and fields. The helper test should still pass when run after other tests, in any order.